The live viewer page shows its products only in the bottom product strip. Tapping the product-list control in the bottom area does nothing today. Viewers need a way to open the live's full product list. It should open in a modal over the broadcast, so they can browse products without leaving the stream. Links tapped in that list should open inside the same modal. The list should stay in step with the product data the page already receives from the live info, so the modal never shows a stale or different set of products from the strip.

Right now ShoppingLiveViewerLiveFragment hands its bottom view controller a listener that only implements onDismiss, which finishes the activity. The liveInfo observer pushes it.products.orEmpty() into ShoppingLiveViewerBottomProductViewController and nowhere else. So nothing reacts to a product-list tap, and no shared holder of the product list exists that a modal could read from.

I'll override onProductListClick on the bottom listener. It opens the modal through childFragmentManager.showModalWebView with a ModalRequestInfo whose url is empty, and passes a ModalPagerFragment as the modal child. For the data I'll obtain a ShoppingLiveViewerProductViewModel scoped to this fragment via ViewModelProvider(this). The same liveInfo observer that feeds the strip also calls productViewModel.setProducts(viewerRequestInfo!!, products), so both views read one source. Scoping the model to the live fragment matters because the modal page gets it from requireParentFragment().requireParentFragment(). That path assumes the modal fragment is added under this fragment's childFragmentManager, which is why the modal has to be shown from childFragmentManager and not from the activity. The alternative is to pass the product list into the modal fragment directly. That would freeze a snapshot and miss updates, while setProducts already skips equal lists and fires productListChangedEvent only on real changes. The short-clip page uses the same view-model-plus-modal pattern, so this keeps the two pages alike.

Edge cases. setProducts also stores viewerRequestInfo, which is lateinit, so viewerState() throws if called before the first liveInfo emission. Whatever the modal does on first open probably still needs a look for that. If the product list is empty, the modal still opens, and I should check how the list controller handles that. A test should check three things: tapping product list adds the modal with the pager child, the modal shows the same products as the strip after a liveInfo update, and a link click in the list loads in the modal web view.